Allowed tags such as A, IMG, FONT and TABLE currently pass through the HTML protector with every attribute intact. This includes event-handler attributes like onclick and attribute values that point to script, use CSS expressions, or hide characters behind entity references. Those attributes should be removed from user-supplied HTML, while ordinary attributes such as href, src and color are kept.

Right now `protect` makes one Perl5Util substitution with `protector`. Any tag whose name is not in `okTags` gets its angle brackets turned into `&lt;`/`&gt;`. A whitelisted tag is left exactly as written, so everything inside it survives, for example `<a href="..." onmouseover="...">` or `<img src="javascript:...">`. I want a second pass that removes two kinds of attribute from tags that still begin with a real `<`. The first is any `on\w+` attribute. The second is any attribute whose quoted or unquoted value contains `&#`, `&colon;`, `&tab;`, `&newline;`, `script:` with whitespace allowed between its letters, or `expression(`. I could whitelist attribute names per tag, but that means rewriting the tag model. A removal regex fits the existing single-engine design.

The pattern has to walk through the tag while skipping quoted values. That way an `onclick=` inside `title="..."` is not treated as an attribute, and a `>` inside quotes does not end the tag early. Because each match starts at `<`, one global pass removes at most one attribute per tag. So I repeat the pass until the string stops changing. Tags already escaped to `&lt;` no longer match, which is what I want. Tests should cover several handlers on one tag, single, double and unquoted values, uppercase names (the `i` flag), `/` before an attribute, handler text that appears only inside another attribute's quotes or in plain text and must be left alone, and harmless attributes that must be preserved.